Calling unwrap() on a resource that is reloading always throws "Resource is still loading", even when that resource still holds data from before. A reload should keep serving the last known data. Only a load with no data yet should fail.

In the sealed Resource<out T> class, unwrap() maps GeocodingSuccess to its data, throws the cause for ErrorResource, throws NoSuchElementException for EmptyResource, and throws IllegalStateException for any LoadingResource. The base class has an open data: T? field, so a LoadingResource can carry the previous value during a refresh. unwrap() ignores that value. Callers that unwrap during a reload therefore fail, though something usable is already in hand.

The fix is to return data from the loading case when it is non-null, and to keep the same IllegalStateException with the same message when it is null. The success, error and empty branches stay as they are. I don't add a separate accessor, because unwrap() is the natural place for this and its KDoc can state the new rule. One edge case: if T itself is nullable, a loading resource holding a null value still throws, since null is read as "no data".

Tests should cover three cases. Loading with data returns that data. Loading without data throws IllegalStateException with "Resource is still loading". The other three cases behave as before.